Two tests in the IM screens test class each open a group's chat screen the same way. They start a ChatActivity for a group, wait for the club lookup request, find the ChatFragment, dig the title bar out of the fragment's view and click its right side to open the menu. The two copies differ only in the group id and name, and one of them is written more tersely than the other. I want that setup written once so both tests read as "open this group's chat menu, then check what a menu entry does." That keeps them in step when the screen changes.

Today `groupChatsMenuOpensTheClubsMembers` and `clubEntryOfAGroupWithoutAClubOpensNothing` both build a `ChatActivity` from an Intent with `userId`, `name` and `chatType` 2. Both wait until `server.requests` contains `GET /club/group/<id>`, then fetch the `ChatFragment` from `R.id.container`. Each takes child 0 of the fragment's view as an `EaseTitleBar` and clicks `getRightLayout()`. The first test does this in several statements. The second crams the cast and click into one line. The logic is identical, and if the title bar's position or the request path changes, both copies have to be edited.

I'll pull this into a private helper that takes the group id and display name and returns the fragment with the menu already open. It returns the fragment and not the activity because both tests next reach into `fragment.popupMenu` to click `tvMember` or `tvClub`. The activity is still needed for `shadowOf(...).getNextStartedActivity()`, and I can get it from `fragment.getActivity()`. That avoids returning a pair or keeping a field. A helper that also clicked the menu item would be tighter, but the two tests click different entries and assert different things. So the helper stops once the menu is open, and the part each test is really about stays visible in the test.

The wait must use the passed-in id when it builds the request string, so the helper waits for the right club lookup. The first test's `GET /club/group/group-1` and the second's `group-9` must both still match. `getActivity()` should return the same `ChatActivity` the helper built, since the fragment stays attached while the test runs. That means the started-activity checks see the same shadow as before. The helper keeps `throws Exception` because `waitFor` is called inside it. I'll give it a short doc comment saying what state it leaves the screen in.

No production code changes. The tests should keep pinning down the same behaviour. In a group chat, the members entry starts an activity whose `GROUP_ID` extra is the group id, and that intent then sets up `GroupMembersActivity`. The club entry starts nothing when the group has no club. Both should still pass unchanged once they go through the shared helper.